The URL field's check and getURL work off a URL string that is only built when the field loses focus. When that step hasn't run, for instance when focus moves to another tracked field, the check fails or reports a stale value. Both should use the URL the field actually shows.

Today the validity check builds its URL from itsURLStr.toString(), and getURL returns the same value. itsURLStr is only filled in on focus loss. Before any focus loss it is null, and the resulting exception is reported to the user as an invalid URL. Where the focus-loss completion is skipped, because focus moved to another tracked field, it holds whatever was built last rather than what is typed. The check already has the field's text in aUrl, so I'll construct the URL from that. getURL will return getText(). Where focus loss did run, it has already written the completed URL back into the text, so nothing is lost. I'll keep itsURLStr rather than trying to rebuild it inside the check, and leave it to its focus-loss role. Whether it has other readers still needs a look.

The test should set the text to an existing file: URL without any focus event. It should assert that validateText returns true and that getURL returns that exact text. Any error dialog is dismissed so a failing check can't hang the run.